The withdraw result screen sets its success icon by passing a raw numeric resource ID to `getDrawable`. These hard-coded IDs fall out of sync whenever resources are added or rebuilt, which can show the wrong image or crash. The icon should be looked up by its named resource instead.

In `WithdrawResultListener`, a non-null response first dismisses the loading dialog. When the status is "ok", the code sets the result icon with `getResources().getDrawable(2130903220)`, then sets the title to "操作成功" and makes the money text visible. The literal is an unclear numeric ID that only works as long as the generated resource table happens to assign that value. After any resource change it can resolve to a different mipmap or to nothing. The intended image is probably `withdraw_success`, so I'll use `R.mipmap.withdraw_success` and import `la.dxxd.dxxd.R`.

I'm only swapping the reference, not the surrounding control flow. On a null response the dialog still stays open, and I'm leaving that behaviour alone. The same kind of literal shows up in the other listeners and menu creators (withdraw type icons, colors, swipe-delete icon, the waybill button background), so those get the same treatment. A test should check that an "ok" response shows the `withdraw_success` drawable in the result icon.